The `limited` column on `ShowConfig` is read and written through accessors called `getScoreA`/`setScoreA`. Those names have nothing to do with the field or its JSON key. Anyone reading the proxy, the model or the shared accessor interface has to remember that "score A" means `limited`, and that is easy to get wrong.

I want this column's accessors to follow the field-keyed `realmGet$`/`realmSet$` style already used for local names like `realmGet$label`. Callers would then use `realmGet$limited` and `realmSet$limited`.

Behaviour must not change. JSON import, copying, inserting, detached copies, `toString` and `getPrivateDynamicSwitch` should all handle the value exactly as they do now.

Today the proxy overrides `getScoreA` to check that the realm is valid. It then reads `columnInfo.limitedIndex` with `getLong` and casts the result to int. `setScoreA` first goes through the under-construction and accept-default-value checks. Every path that touches this column goes through that pair:
- the JSONObject and JsonReader imports, both keyed on "limited" and both rejecting null because the field is non-nullable;
- the copy into a managed object;
- the four `Table.nativeSetLong` calls in the insert paths;
- `createDetachedCopy`;
- `toString`, which prints "{limited:" followed by the getter's value.

The model implements the same pair. `getPrivateDynamicSwitch` simply returns the getter's value.

The problem is purely one of naming. The column, the column-info index, the JSON key and the `toString` label all say `limited`, but the accessor says `ScoreA`. The insert code already names its locals in the `realmGet$<field>` style (`realmGet$label`), so the field-keyed form is the convention this code leans toward. Renaming the `limited` accessors to `realmGet$limited`/`realmSet$limited` makes the accessor name state which column it touches. Beyond readability, Realm's tooling probably expects accessors named after the field. I have not confirmed that, so I am treating it as a likely benefit rather than the main reason.

I considered adding the new names as aliases next to the old ones. I am not doing that. It would leave two entry points into the same column on the proxy, and one of them would no longer say what it does. The interface is the single contract that the model implements and the proxy overrides, so it should carry one name per column. The cost is that the interface, the model and the proxy all have to change together; otherwise the `@Override` annotations and the casts to `ShowConfigRealmProxyInterface` stop compiling. In the model, `getPrivateDynamicSwitch` must call the new getter. The setter's parameter can keep the name `scoreA`, since the model's own comment already warns that parameter names do not match fields. Other callers of `getScoreA`/`setScoreA` elsewhere in the project still need a search, because anything left behind breaks the build.

The scope is deliberately narrow: only the `limited` accessors are renamed. `getLabel`, `getSecondItem` and `getScoreB` have the same mismatch against their columns (for example, label writes to `qqIndex`). I am leaving them for a separate look so this rename stays easy to verify.

Nothing about behaviour should move:
- The body of the proxy getter stays the same apart from its name, and so does the body of the setter, including the under-construction guard.
- The JSON null checks and their messages, the cast of the JSON value to int, and the `false` default flag passed to `nativeSetLong` all stay as they are.
- The `toString` output keeps the "{limited:" label.
- The detached copy still copies this scalar directly; only the linked fields use the deeper depth.

Because the only change is the method name at each call site, each path should read and write exactly the same value.

A test should check the round trip through every path that now uses the new names:
- create from JSONObject and from JsonReader with a "limited" value, and read it back;
- confirm that a null "limited" still raises the non-nullable error;
- use `copyToRealm` and the insert variants, then query and compare;
- take a detached copy and compare;
- assert that `toString` contains "{limited:" with the stored value;
- assert that `getPrivateDynamicSwitch` returns the stored value.